Tests that kill a boss directly, such as the keeper in the seal test and the lord in the anvil test, set off the cinematic slow motion that a boss's fall asks of the whole server. That slows and disturbs the tests that follow. Slaying a boss in a test should skip the slow motion and leave the config as it was. The seal test should also put its player back at spawn the same way the other land tests do.

Right now KeeperSealTest calls keeper.kill(level) and GreatAnvilTest calls kill on the lord directly. A boss's death triggers the cinematic slow motion across the whole server whenever AosoConfig.CINEMATIC_SLOW_MOTION is on, so later ticks and later tests run under it. Setting the flag off once for the whole suite would also hide the tests that check the slow motion itself, if there are any. A better choice is a shared helper in Ground that turns the flag off only around the kill and restores the old value in a finally block, so an exception during the kill cannot leave it switched off. The helper casts boss.level() to ServerLevel, which is fine because these entities live on the server.

The seal test's cleanup also teleports the player by hand to the MOTION_BLOCKING heightmap at 0,0. Ground already has a spawn routine for putting the player back, so I use that here as well, and the Heightmap import is no longer needed. The test should still assert that the seal becomes slain and stays slain after reloading the block entity, now with the kill done quietly.